Several identifiers in the preferences code are misspelled. One is the constant for the "swipe to close" article preference, which is spelled as "COSE". Another is the method that reports whether article-to-article swiping is on, which is spelled "Aricle". These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly. The stored preference keys and the behaviour must not change.

In FeedlyPreferences, the constant FEEDLY_PREF_ARTICLE_SWIPE_TO_COSE holds the string "feedly_article_swipe_to_close". isSlideToCloseEnabled reads it as a boolean that defaults to true. isArticleToAricleSwipeEnabled reads FEEDLY_ARTICLE_SWIPE and returns true unless the value is NO, ignoring case. I am fixing only the spelling of the Java identifiers. The string value of the constant stays the same. Changing it would orphan settings users have already saved, and any preference XML that names the key would also have to change. That is not a reason to touch the string, so it stays as it is.

Renaming a public constant and a public method breaks every caller. So I need to search the project for both old names and update each use. The settings screens, the article activity and other readers are the likely places. The same cleanup covers other unclear names: exec's parameters in IBridge, open's class1 parameter in Article, and the inner class msg in Topics, which becomes TopicKey. A test should check that isSlideToCloseEnabled still reads the "feedly_article_swipe_to_close" key and returns true when it is unset. It should also check that the swipe method's result is unchanged for YES, NO and a missing value.